The BLE connection check, like several other callers across the app, launches coroutines and delays through in-house wrappers (CoroutineLauncher, AndroidUtils.createScope, an opaque dispatcher handle m_2.a). These hide what dispatcher and scope are used and make the code hard to read or maintain. The code should use plain kotlinx.coroutines APIs directly, with no change in behaviour.

Today bleConnectionCheck waits with CoroutineLauncher.delay(5000L) and then, if readCompleted.element is still false, logs the failure, clears state, and re-enables headerLayout and arrowImg. It does the re-enabling through CoroutineLauncher.launch on a scope built by AndroidUtils.createScope(m_2.a). The name m_2.a says nothing about its meaning. I read it as the main dispatcher, because those same lines touch views. In the adapter, the same wrapper is called with Dispatchers.Main directly. So I am replacing the wrappers with kotlinx.coroutines.delay and with CoroutineScope(Dispatchers.Main).launch.

I am keeping the fresh, unowned scope and not switching to something lifecycle-bound like the fragment's lifecycleScope. That would change cancellation behaviour, which is more than a cleanup. The same rewrite has to happen in TransferWorkStarter, SyncStatusListener, SendStatusListener, BleReadCallback, and SelectedFilesAdapter. BleReadCallback also needs its custom SignalRJob replaced by Job and isActive() turned into the property. After that, the leftover imports of m_2, CoroutineLauncher, and AndroidUtils should go, and anything that still uses them needs a look. A test should check two things: after the 5-second delay with no completed read, both views get re-enabled on the main thread, and a completed read leaves the failure branch alone.